The bottom navigation bar in the main screen doesn't always highlight the right tab. When the current destination sits inside a nested graph, or is reached without tapping the bar, the matching tab stays unchecked. The tab for the visible section, or for the graph containing it, should always be selected.

In MainActivity there is an OnDestinationChangedListener registered on the NavController. It holds the NavigationBarView weakly and removes itself once the view is gone. Apart from that cleanup it does nothing with the destination. Item selection therefore depends on whatever NavigationUI setup exists elsewhere, which I still need to check. A bar item's id probably matches a nested graph's id rather than the leaf fragment's id, so reaching a child screen doesn't mark any item checked.

Inside the listener I'll walk view.menu with the androidx.core forEach extension. I'll check an item when any node in destination.hierarchy has that item's id, which covers both direct matches and enclosing graphs. I'm matching on the hierarchy rather than on destination.id alone because the plain id comparison is exactly what misses nested graphs. A test should navigate to a child destination inside a nested graph and assert that the graph's tab is checked.